Under Robolectric, the home and message screens can't be exercised. NotificationFragment reads Bugly's application context, and that context is only filled in when Bugly is initialised, which this app never does since it has no Bugly server. That context needs setting at app start so these screens load and new tests (notices, gift pack) can cover them.

Today PassengerApp.onCreate sets instance, builds the Room database and goes on without touching Bugly. NotificationFragment reads Bugly.applicationContext, and Bugly.init is what would normally fill that in. We never call init because there is no Bugly server to report to. So on a device or under Robolectric that field is probably null when the fragment reads it, and the screens hosting the fragment can't be driven in tests.

Calling Bugly.init would start reporting against a server that doesn't exist. Instead I'll assign Bugly.applicationContext = this right after instance is set, which is the one thing init would have done that the fragment relies on. A short comment will say why.

A few things still need a look. NotificationFragment may read other Bugly state as well. Whichever screen hosts it, perhaps MessageActivity, should open cleanly in the new message-list test. The home-screen gift-pack tests also depend on the test backend change that makes Retrofit answer on the main thread.